The bookable-securities page for the margin-trading refinancing screen keeps its search box, panels, message handler, page type and request logic private. Its listeners and background tasks are meant to live in separate classes, but from outside they cannot read or change that state, or trigger the T0/T1 queries, history display or message posting. They also cannot call the view's lifecycle and table hooks. I want code outside the page class to be able to drive all of this, without changing how the page behaves when it is inflated, reset, paginated or left empty.

Right now RzrqZrtYyjeBookableSecurities extends WeiTuoColumnDragableTable and overrides onFinishInflate, getNoDataTipStr, reset and requestMoreDataIfNeeded as protected. initViews is private and is called from onFinishInflate. It looks up the search input layout, the history panel and the bottom panel. The page also keeps private state: searchInput, the three panels, messageHandler, pageType, keyword, and the booleans suppressWatch and hasText. Behaviour sits in private methods showHistoryPanel, requestT0, requestT1 and postMessage. The comment in reset says hasText records whether the search input holds text.

The need comes from moving the page's listeners and tasks out of the class. Inner and anonymous classes reach private members of the enclosing class freely. A top-level class in its own file cannot. So every field and method those helpers touch has to become reachable from outside.

One option is to make the fields public or package-private, or to add instance getters. I would rather add static accessor methods that take the page as their first argument. That keeps the fields private and declares in one spot, at the bottom of the class, which state outside helpers may touch. It also keeps the call sites close to how an inner class reads `outer.field`. Keyword gets only a setter, since helpers only write it. suppressWatch and hasText get both a getter and a setter, because the text watcher reads and flips them. showHistory returns the boolean result of showHistoryPanel, with its rollback argument passed straight through. invokeRequestT0 and invokeRequestT1 forward the target string. postMessageTo forwards the message and the message id. The overridden hooks and initViews become public, so helpers can call reset, requestMoreDataIfNeeded and the others directly. Java lets an override widen access, so moving from protected to public is legal. Nothing in those method bodies changes.

Edge cases: the accessors do no null checks. If a helper calls them before onFinishInflate has run, it gets null panels and a null searchInput, the same as the inner code would. If a helper calls initViews a second time, it repeats the findViewById lookups, so the ownership rules for that should stay clear. I still need to check that nothing else in the class hierarchy declares a static method with these names. The listener and task classes themselves live outside this file, so I still need to check that they call these entry points and not private members.

A test should inflate the page and confirm that getSearchInput, getInputPanel, getHistoryPanel and getBottomPanel return the views initViews found. It should check that the setters for keyword, suppressWatch and hasText change state the page then acts on. It should also check that reset and requestMoreDataIfNeeded behave the same when called from outside.